The view-model creation-extras providers in the report fragments are typed against an opaque library type named `v61`, even though the value they pass around is really the AndroidX lifecycle creation-extras type. This makes the code hard to read and ties it to an unclear name. They should use the real AndroidX type throughout. Behaviour must stay exactly as it is today.

ProfitReportCreationExtrasProvider extends hw3<v61> and implements wm2<v61>. Its c() method returns the extras from the wrapped producer when the producer is non-null and returns non-null. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras() and checks that value with ih3.g. ProfitReportFragment passes null, so it always gets the activity defaults. The only problem is the type. `v61` is an unclear name standing where androidx.lifecycle.viewmodel.CreationExtras belongs, and that is what getDefaultViewModelCreationExtras hands back. I'll swap the import and every use: the generic arguments, the return type, both locals, and the cast on producer.c(). The control flow and the ih3.g null check stay untouched.

The same pattern recurs across sibling providers: CreationExtrasSupplier, ViewModelCreationExtrasProvider, RemainingStocksCreationExtrasProvider, CreationExtrasProvider, ViewModelCreationExtrasSupplier, and the anonymous wm2 in OverViewReportFragment. They must all move together so the generic signatures line up wherever they're consumed. Anything else still importing v61 needs a look too. A test should pin down both paths: a null producer yields the activity defaults, and a producer returning non-null extras yields those same extras.